The invoice screen, like several other activities in the app, calls its view-contract methods, the framework lifecycle hooks and the load-more API through one- and two-letter names such as a, b, g, h, L, O, Q, p and b0. Nobody can tell from reading the code what a call does or which callback an override handles. Call sites and overrides should use the real, descriptive method names of the base activity, the view interface and the adapter's load-more module. This is a pure readability fix and must not change behaviour.

Today InvoiceActivity overrides a(AppComponent), b(Bundle), a(Bundle), L, O, Q and b0. It drives the adapter's load-more module through a(listener), b(true), d(false), g() and h(), and its listener implements p(). From the bodies I can tell what most of these are. L finishes the activity, O dismisses the loading dialog, Q toasts a message, b0 shows the loading spinner, and b(Bundle) returns the layout id. g runs when the invoice list is empty, and h runs when there are no more pages. The names themselves say nothing, so each override has to be matched to a contract method by its behaviour.

I am renaming to the descriptive names: setupActivityComponent, initView, initData, killMyself, hideLoading, showMessage and showLoading on the activity side. On the module side the names are setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd, with onLoadMore on the listener. I am not adding wrapper methods or a shared helper, even though setupLoadMore is the same across activities. A rename keeps the change mechanical and easy to check, and refactoring the duplication is a separate job. The arguments stay the same, so paging still auto-loads, stays off when the page isn't full, and still calls loadMoreEnd on an empty result.

The overrides only compile if the base class, the view interface and the library types declare these same names. So the rename has to happen everywhere at once. MineOftenBuyActivity, CategoryYJHActivity and AllotStoreDetailActivity get the same treatment, plus EasyRefreshLayout's event callbacks and the TabLayout calls. AllotStoreDetailActivity also calls Q(...) directly inside initData, and that call becomes showMessage. I still need to search the rest of the project for presenters or other views that call the old short names. If one call is missed the build fails, and if one override is missed its @Override annotation fails the build too.

Since nothing should change in behaviour, the main check is that the project compiles and that every annotated @Override still binds. A small UI or instrumentation test for the invoice screen should check a few things. Scrolling to the end fires onLoadMore and asks for the next page. An empty first page ends load-more. showMessage still raises a toast, and killMyself finishes the activity.